Tests can resolve a point picked on the map into a location, but nothing covers an address typed in by the user. In tests, the device's geocoder can only look places up by position. It should also find its known addresses by town name, so that searching an address gets tested, including a name it does not know.

The Robolectric shadow PlacedGeocoder reports the geocoder as present and answers reverse lookups, finding each known address within 2 km of its position. It has no forward lookup by name, so resolving an MAddressString probably goes to Robolectric's default behaviour. That gives nothing useful, and the address-search path can't be tested against the known ADDRESSES. I'll implement getFromLocationName so it walks ADDRESSES and keeps those whose locality matches the query, ignoring case. It stops adding once maxResults is reached. An unknown name gives an empty list, which should make resolveLocation fail. Matching on locality only is enough for town-name queries, and it keeps the behaviour predictable. Fuzzy or partial matching would be more than the tests need.

The class comment needs updating. In LatLngLocationTest I'll add a test that "Garmisch-Partenkirchen" resolves with AddressInputSource.INSTANCE as provider, the stored latitude, the city, and terrain elevation. A second test checks that "Atlantis" gives a failure. MAddressString also needs to pass AddressInputSource.INSTANCE as its source.